The push notification test starts MyFirebaseMessagingService directly. It never checks that the app's manifest actually sends the FCM "com.google.firebase.MESSAGING_EVENT" intent to a service. If that registration is missing or points somewhere else, the test still passes while real pushes are lost. The test should deliver the message the way FCM does, and fail when the routing is wrong.

Today the test hands MyFirebaseMessagingService.class straight to Robolectric.buildService, with an intent carrying the messaging action and the push bundle. It then asserts that notification 7 is on the "Little Home" channel and opens MainActivity. Because the class is named directly, the manifest's intent filter is never exercised. A broken or missing filter therefore goes unnoticed. I want the test to resolve the target the way the system does for FCM.

I plan to set the app's package on the intent and ask the package manager's resolveService which service handles it. I then load that class by name with Class.forName, cast it with asSubclass(Service.class), and build and start it with the same intent. I need an import of android.app.Service, and the method now declares throws Exception for the reflective lookup. If nothing resolves, resolveService probably returns null and the test fails. That is the outcome I want. The assertions on the notification stay as they are, so the test still pins the channel, body and tap target. It now also pins that the manifest wires FCM to the service that produces them.